Some local names in ShareTool do not match what they hold, and this makes the preference helpers harder to read. A HashMap parameter is called `list`, the avatar-update string read in getNeedHeadupdate is called `id`, and the stored chat text size is called `i`. The names should say what each value is. Behaviour, stored keys and public method signatures must stay exactly as they are.

The three methods work, but their names mislead. setNeedHeadupdateHashmap takes a `HashMap<String, String>` called `list`, even though its own doc calls it a map and only its keys are used. getNeedHeadupdate keeps the comma-joined "needheadupdate" value in `id`, which suggests a single user id when it is really the whole stored string. getChatTextSizeType puts the raw preference string in `i`, which reads like a loop index. I am renaming them to `map`, `headstr` and `sizeType`. `headstr` is the name setNeedHeadupdateHashmap already uses for the string it builds, so both methods will use the same word for the same value. This matches the renaming in SessionUtil and ImageTool, where `beadTime` becomes `sendTime` and `fosfrom`/`fosto` become `fromStream`/`toStream`.

All three are a parameter or a local, so callers are not affected. Java does not pass parameters by name. The method names, the "NAONAOSHARE" file name, the "needheadupdate" key and the empty-string default all stay the same. So does the handling of an empty or non-numeric size, which still gives 0 or throws NumberFormatException as the comment says. No test should need to change. A round-trip test of the stored head-update string and the size type would still pass.